The networking helper class is hard to read because of unclear names. In UnicodeTostr the local is called strUTF1, in checkNet the flag is called mark, and sendPost has a parameter spelled "encoing". ConnectWiFi compares the SDK level against a bare 10 with no hint of what it means. The wanted outcome is code that says what it does, with descriptive locals, a correctly spelled encoding parameter and a named Android version constant. Behaviour must not change. This is part of a wider readability pass over the app.

Today UnicodeTostr URL-encodes its input as UTF-8 into a local named strUTF1, swaps "%" for "-", and returns it. If the encoding throws, it logs the exception and returns the empty string. checkNet keeps its answer in mark. That starts false and becomes isAvailable() on the active NetworkInfo only when that info is non-null. sendPost takes a misspelled encoing parameter and hands it to the InputStreamReader when the response is HTTP_OK. ConnectWiFi opens Settings.ACTION_SETTINGS only when SDK_INT > 10. None of these names tells a reader what the value means.

I'll rename strUTF1 to result, mark to connected and encoing to encoding, and replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1, which is API level 10. The comparison stays strictly greater-than, so the set of SDK levels that open settings is the same. I'm only renaming, not restructuring. In checkNet that means the second getActiveNetworkInfo() call stays as it is, even though the info variable could be reused.

The parameter rename doesn't affect callers, because Java binds arguments by position, and there are no reflective callers I know of. I still need to update the one place in the method body that uses encoing, or it won't compile. Other files are getting the same kind of cleanup, such as named constants and clearer field names, so I'll keep this file consistent with them. Tests should pin the current behaviour. UnicodeTostr should turn a non-ASCII string into its UTF-8 percent-encoding with dashes instead of percent signs. checkNet should return false when there is no active network. The SDK check should run only above API 10.